Keyboard, snackbar and view-layout helpers are scattered between ViewUtils2 and other places, and call sites across the app use inconsistent entry points. Callers should move onto one shared UiUtils API so UI behaviour stays consistent and easier to maintain. The R2D step screen's delayed keyboard opening and participant-list margins must keep working as they do now.

In R2DStepFragment, when focusedWidget needs focus, the code calls UiUtils.showKeyboard with a named delayMillis of 1000L to open the keyboard after a one-second delay. The participant list's margins are set through ViewUtils2.setMargins with named left and right arguments. The other screens are switching from ViewUtils2 to UiUtils for showSoftInput2, hideKeyboard, setTextOrHide and similar helpers, so this fragment should follow the same consolidated API. I plan to call UiUtils.focusAndShowKeyboard(editText, editText, 1000L), passing the same view as both the focus target and the keyboard view and keeping the same delay. For the margins I will pass left, null, right, null positionally, which probably means top and bottom stay untouched, as they do with the current named-argument call. I still need to check that null really means "leave as is" in that signature.

The one-second delay matters because the comment relies on it for layout and focus, so it must not change. A test should confirm that the keyboard opens only when isFocusRequired is true. It should also check that changeParentMargins changes only the left and right margins and leaves top and bottom alone. Any remaining ViewUtils2 call sites elsewhere still need to be found and moved over.